The sync test turns Drive sync on by calling the switch's action directly, not by going through Settings. A broken Menu → Settings → Sync path, or a missing or unwired Drive switch, would go unnoticed. The test should drive the real UI the way a user does.

Right now SyncTest saves a note and then runs SyncSwitchActions(vm, 13) {}.invoke(true) on idle. That mirrors how driveSyncSection wires the switch, but it skips the tab menu, the settings page, the Sync section and the switch itself. The test passes even if any of those is broken, and it breaks whenever the switch's wiring changes shape. The backup and import tests are moving from calling actions directly to issuing taps through screen.command, so this test should match them. I'll send "tap tabMenu", "tap openSettings", "tap settings:SYNC" and then "tap Sync with Google Drive", which targets the switch by its visible label.

The assertions stay the same. The screen should show "Synced with Google Drive." and vm.syncAccount should become Identity.ACCOUNT, so they now check the whole user path. The vm is still created for the syncDatabase setup and the account check. I still need to confirm that the switch label matches exactly and that the tap runs on the same view model as the one in the test.